The user-row binding for moments needs to follow the reworked shared user-identification binding. That binding now lives in the call-state binding package, and the base user binding now exposes the included identification under a new field name. The row binding should compile against these and keep its included identification layout in sync. That means rebinding it in the same pass, reporting its pending work, invalidating it with the row and giving it the same lifecycle owner.

MomentUserItemBinding has no expressions of its own. It does four things with the included identification binding inherited from AbstractUserBinding. It runs executeBindingsOn after clearing its own flags. It counts that binding's hasPendingBindings as pending. It calls invalidateAll on it before requestRebind. It forwards setLifecycleOwner to it. All four go through the field userIdentification. The base class now names that field includeUserIdentification and gets UserIdentificationBinding from app.callstate.binding rather than app.core.binding, so the row no longer compiles.

The fix is to switch the import and point all four uses at includeUserIdentification. It is the same mechanical rename CommentItemBinding gets. I'll keep the forwarding logic and its order as they are, clearing flags first and then executing the child. This is only a rename, with no change in behaviour. The base class also renames friendText and nameText to tvName and tvTime. This class doesn't use them in these methods, but other callers probably do and still need a look. A test should inflate the row, invalidate it, and check two things. First, hasPendingBindings is true while the included binding is dirty. Second, after executePendingBindings both the row and the include report nothing pending. It should also check that the include gets the row's lifecycle owner.